The library's internal string-decoding helper is switching to a new entry point. TimeZoneRule and many other classes still call the old one, so they will break once it goes. They need to move over and keep producing the same exception messages.

TimeZoneRule.computeDate builds its exception messages through StringDecoder.decode. It throws InvalidOperationException when getWeek() or getMonth() is zero. It throws again when the year-filter check fails, and that message is passed through StringUtil.format with getYearFilter() as its argument. The same decode call appears throughout the codebase: MapiContactConverter, MarkingEwsClient, BTreeEditor and others. So this is a coordinated rename of every call site, not a local fix.

I could leave a forwarding decode method in place instead. But other classes are already moving to the new name, and keeping two names invites drift. I'll switch both calls in computeDate to decodeString and leave the exception types and the format arguments alone.

Related utilities are being regrouped too: elsewhere ArrayCopy moves from internal.runtime to internal.arrays. This file gains a CharUtil import from internal.arrays. It is probably used further down in the file, which still needs a check.

A test should call computeDate with week 0 and with month 0, and assert that InvalidOperationException is thrown with the same message as before.